The switch widget used by the player screen, the projection screen and the control view exposes its checked state and click callback under unclear names (`l()` and `b_2`). Give them readable names so that callers show plainly what they query and what they implement.

Right now PlayerActivity implements `SwitchView.b_2` to receive clicks on the switch. In `resumeOrReplay` it calls `switchView.l()` to decide between `showResumeDialog()` and showing the more panel. DKControlView's `setSwitchClickListener` takes a `b_2`. ProjectionActivity passes `switchView.l()` into `serviceBinder.sendParam`. None of these names say what they mean. From how they are used, `l()` returns whether the switch is checked, and `b_2` is the listener that `setOnClickCheckedListener` accepts. So I am renaming them `isChecked()` and `onClickCheckedListener`, which matches that setter. I am keeping the lowercase interface name so it lines up with the setter, even though it breaks the usual type casing.

This is a pure rename with no change in behaviour. The SwitchView class itself has to change too, and every implementer and caller must be updated together or the build breaks. That includes PlayerActivity's callback method, which still needs a look. The build compiling and the resume-versus-more-panel branch acting as before is what matters here; no new test logic is needed.